The ticket confirmation screen no longer builds against the shared code it depends on. The live-data helper has moved to another package, the dispatcher now exposes its API as `service`, and the ticket callback methods have new names. The screen also relies on unclear types: a0_2 for its live data, and o_2 for the home button. Nobody can tell from reading it what the home button does. The screen should compile against the current shared pieces. Its code should read plainly, and pressing home should clearly return the user to the main screen.

Right now `NewConfirmationActivity` imports `LiveDataUtils` from `util` and holds the confirm-ticket result in an `a0_2`. It reads the API off `dispatcher.target`, casts it to `TransitApi` and subscribes with `d(this, new TaskCallback(11, this, pnr))`. The home button gets `new o_2(this, 11)`, which is an unclear listener with no visible meaning. The neighbouring screens are moving to `app.util.LiveDataUtils`, to `MutableLiveData` with `observe`, and to `ServiceDispatcher.service`. So this file has to follow them or it stops compiling. The confirm flow stays the same: the request to `confirmTicket(pnr)`, the `ResponseCallback` tag 7 and the `TaskCallback` tag 11 all keep their arguments.

For the home button, I want a plain lambda rather than another numbered listener class. It starts `NewMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then calls `finish()`. If the main screen is already in the back stack, everything above it is cleared. Finishing this screen matters too, because `backAllowed` is set false just before, so the user should never be able to return here. The retry button keeps `MultiActionClickListener2` with the original extras, which may be null, and I am not touching that part.

`TicketCallback` appears to have renamed its methods as well. The load method becomes `onTicketsLoaded`, and I keep `@Override` on it. For the status method, I am not sure the interface still declares it, so the renamed `onTicketsStatusChanged` goes without `@Override` until I check the interface. `AllTicketsActivity` implements the same interface and needs the same renames. A test should check two things. First, that pressing home starts `NewMainActivity` with the clear-top flag and finishes this screen. Second, that the confirm response still reaches the observer registered for the pnr.